Several problems in the client's reporting. The timezone sent with every update and stored in the "Timezone" state comes out in the wrong unit and drops fractions: GMT+1 shows as 1000 rather than 1.0 hours. Events logged while an update is still in flight vanish when that update succeeds, so analytics lose data. Calling the shared client before it has a context crashes while loading liftpass data. The backend and liftpass servers should be reached over https. Updates need to keep every event that was not actually sent, and timezones need to read in hours.

The timezone bug is plain arithmetic. `getOffset` returns milliseconds, and both the per-update time dictionary and the "Timezone" state divide it by 3600 with integer division. For GMT+1 that gives 1000, and half-hour zones come out scaled by the same factor of 1000. I'll divide by 3600000 as a double literal in both places, so the result is hours as a double. That means the state holds 1.0 rather than an int. The test should set the default zone to GMT+01:00, launch, and check that both `currentState("Timezone")` and the "timezone" field in the written buffer equal 1.0. It must restore the original default zone afterwards.

The lost events come from `HTTPRequestFinished`. On success it replaces the buffer's "event" array with a fresh empty `JSONArray`. Anything `logEvent` appended between sending and the response is thrown away even though it was never sent. In `sync`, beside `syncStateEnd`, I'll record how many events the buffer held when the POST went out. On success I'll remove that many entries from the front of the array. New events only ever go on the end, so what remains is exactly the unsent tail. The code suggests another route: detach the events at send time and put them back on failure. But the failure path already keeps the buffer untouched so events survive a down server, and I'd rather not disturb that. If the array is somehow shorter than the count, Android's `JSONArray.remove` probably just returns null for an out-of-range index. That still needs a quick look.

Both handlers clear `blocked` as their very first statement. A new sync could then start while the previous response is still being processed, which is exactly when the event count and `updateRequest` matter. I'll move the reset to the end of both `HTTPRequestFailed` and `HTTPRequestFinished`, after the bookkeeping is done.

The test for this registers an extra `HTTPListener` that removes itself from inside `HTTPRequestFinished` and then logs "late". With the listeners held in a plain `ArrayList`, removing during iteration risks a ConcurrentModificationException. So `HTTPTask` moves to a `CopyOnWriteArrayList`, and its comment drops the warning. The test then forces syncs until two updates arrive. It asserts that the first carries only "early" and the second only "late".

When the shared client is obtained before init, `context` is null. The liftpass load falls back to `context.getFileStreamPath("Gondola")` whenever the liftpass file is empty, and that throws. I'll guard the fallback on `context != null`. A test can clear the singleton, call `getSharedClient`, update a state and evaluate an expression without crashing. This needs a small `clearClient` helper split out of the activity test's `launch`. Related cleanups: `writeToFile` leaks its stream if `write` throws, so I'll use try-with-resources there. `GondolaCurrency`'s copy constructor wraps `name` in `new String`, which fails when the name is null, as it is for a missing price. Copying the reference is enough because strings are immutable. A test can assert that copying that null-named price keeps `name` null.

Finally, the backend and liftpass server constants switch from http to https. The local server constant stays on plain http to 127.0.0.1. Existing tests presumably run against a local server, so this should not affect them, but it's worth checking that nothing else depends on the old scheme.